The video detail screen has no way to page through the stored videos of one base story starting from a chosen position. The DAO offers only count and delete queries for it. Users should be able to open a story at any video and scroll on from there. The unviewed videos should come first, by rank.

Today the DAO interface can tell whether a story was viewed, via isStoryViewed, and can delete a story's rows from video_detail_1. It has no read query that a paged list can consume. The repository and use-case layer now wants a DataSource.Factory for one base story from an offset, so I'm adding a paged @Query that returns DataSource.Factory<Int, VideoDetailItemEntity>. The hand-written VideoFeedDaoImpl also has to implement it, binding both arguments and wrapping the query in VideoPagingFactory.

The order is rank ascending, then id ascending. Ties within a rank therefore keep their stored order, and the listing stays stable when the pager reloads. SQLite has no OFFSET without a LIMIT, so I use LIMIT -1 to mean "no limit". A few edge cases matter: an offset of 0 returns all rows, and an offset past the end returns nothing. A test should pin the ordering across ranks and ties, the offset skipping, and filtering by baseStoryId.